The Dagger component wiring still refers to the repository manager by an unclear concrete type, `ef.l_2`, and some sites cast to it. The game-competition component and its siblings should depend on the framework's repository-manager interface. That keeps the wiring readable and stops it depending on an opaque implementation class.

In `DaggerGameCompetitionComponent.initialize`, the model factory gets a supplier that casts `appComponent.repositoryManager()` to `ef.l_2`. It is unclear what that type is, and the cast ties the model to it rather than to the interface the rest of the MVP layer uses. Other components do the same: `DraftListComponent.ServiceProvider` and several others type their providers as `Provider<ef.l_2>`. I am moving them all to `IRepositoryManager` from `com.jess.arms.integration` in one pass. If I change only this file, the factories and providers will disagree about the type.

Here I only retype the cast to `IRepositoryManager` and add the import. The `appComponent::f` and `appComponent::application` suppliers stay as they are. I keep the cast instead of dropping it because I still need to check what `di.AppComponent2.repositoryManager()` declares as its return type. I also need to confirm that `GameCompetitionModelFactory.create` accepts a supplier of `IRepositoryManager`. A compile of all the components, plus a check that the game-competition model still gets a repository manager, should be enough.